When the owner of a trail adds photos to it, the trail's page does not show them until it is opened again. Owners need to be able to do three things from their trail's page, and see each result on the page right away. They should be able to pick a new cover with the system photo picker. They should be able to add the gallery photos they took during the walk, placed where and when each photo's EXIF data says. They should be able to delete one of those photos after confirming. Each of these should be pinned down by a test so it does not quietly break.

I start with the upload completion path, UploadResultRunnable. When the detail fragment still has a binding, it turns on useRealtime and calls updateFavoriteIcon, and that is all it does. The trail itself is never fetched again. So the page keeps the photo list it had before the upload, and the gallery does not pick up the new points or their Cover names. The fix is to call reload on the detail fragment at that point. I could instead splice the uploaded point into the fragment's local state. I don't want to, because the server decides the stored Cover file name and the final Points array. A fresh load from the server is the only view that is sure to match what was saved, and it also reflects a deletion correctly.

Next, the test fixture. openOwnTrail builds the trail with StartGps and five coordinates, each stamped one minute apart from 1_700_000_000_000. It sets no Start and no End. Matching gallery photos to the walk probably depends on the trail's time window, so I add a T0 constant and set Start to T0 and End to T0 + 240_000, both formatted with Trail.formatDateTime. The coordinate timestamps are rewritten in terms of T0 so the two cannot drift apart.

For the cover test, I open the trail, choose "Change cover" from the menu, and assert that the next activity started for a result uses MediaStore.ACTION_PICK_IMAGES. I register a content URI whose input stream is a small JPEG and return it as the result. The test then waits until the server's trail has a Cover. It checks that the file under the temporary folder is not empty, and that the first gallery image URL is the server URL of that cover.

The gallery test is the larger one. I register a small ContentProvider under MediaStore.AUTHORITY. Its query answers with a MatrixCursor holding the columns the code asks for: _id, datetaken, date_added in seconds, _size, width and height, with image/jpeg for any other column. It serves either one row by its ID or every row. A helper writes a 64×64 JPEG through ImageIO and, when a time is given, sets DateTimeOriginal and the GPS tags as rational degrees. There are two photos. Photo 7 is taken at T0 + 120_000 inside the walk. Photo 8 is taken a day earlier and must be left out.

The edge cases I care about come next. The permission request must be exactly READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and ACCESS_MEDIA_LOCATION. Without the last one the GPS data would probably come back redacted. The picker sheet, found by the tag "TrailPhotoPickerSheet", must list only ID 7. I measure and lay out its RecyclerView before clicking the first row, because otherwise no view holder exists. The uploaded point must carry latitude 30.252 and longitude 120.15, with longitude first in Loc, to within 1e-5. Its TS must be T0 + 120_000. The EXIF time is written with a default-zone SimpleDateFormat, so this assumes the reader parses it in the same zone.

Last is deletion. I click the final child of the second row in photoContainer, which I take to be the owner's delete button, and confirm with the positive button of the latest AlertDialog. The server's Points must go down to zero, and the page's gallery must become empty. That empty gallery only happens because of the reload after upload and the one after deletion.